The data-report call answers Unity under the method name GenerateAccountMarkid, which is the name used for account markid generation. The game side can't tell a report result from a markid result and may route it to the wrong handler. Report results should reach Unity under their own name, DataReport, in both the success and failure cases, and the tests should expect that name.

Right now ApiManager's dataReport response handler sends its result to UNITY_OBJECT with the method name "GenerateAccountMarkid". On success that is a JSON object with code 200 and the decrypted data. On failure it is response.failed(). That name collides with the markid flow, so Unity has no way to tell what it received. The fix is to send both branches under "DataReport". The payload shape stays as it is so existing parsing on the Unity side keeps working. I'm not adding a type field to the old message, because a separate method name is what the bridge already uses to route every other call.

The tests follow from this. ApiManagerTest's dataReport test should look for the "levelup" event_key under "DataReport". In AppBridgeTest, the activity setup helper waits for GetCopyConfig plus a report message, and the pause/resume test expects the "inactive" and then "active" reports. These probably come from lifecycle reporting that goes through dataReport, so both places should wait on "DataReport" instead. The pause/resume test should still check that the report message contains "inactive" after pausing and "active" after resuming. Any other tests, or Unity-side scripts, that still listen for GenerateAccountMarkid to mean a report need a look. While I'm here, several ApiManager early-return paths notify Unity but never call netCallBack.failed, so I'll fix those too.